The Robolectric test classes label their class and method comments with codes such as "J19", "J2-J5" and "issue 8". These codes point at a numbering scheme that is not part of the code, so a reader of a test cannot work out what they mean. The comments should carry only the plain description of what each test plays through: the shop jobs, the adventure books, the start screens, the command menu and the app-level cases. Dropping the labels makes the tests readable on their own, and nothing has to be kept in step with an outside list.

In the shop test class, the class comment begins with "Shops (issue 8):" and each test method has a line comment that starts with a job code. weaponShopBuyEquipAndSell has J19, vaultDepositAndWithdraw J20, churchCuresPoisonAndRevives J21, lotteryWithTicket J22, innStay J23 and kingSavesOverAnotherLogAndQuits J24. The same habit runs through the other test classes. BooksTest's class comment starts "J2-J5:" and newBook's starts "J2". StartTest uses J1, J7 and J8, CommandTest J18, J15 and J10, and AppTest J27, J28 and J29. The descriptions after the codes already say what each test checks. The codes only cross-reference a numbering that a reader has no way to look up.

I am deleting the prefixes and keeping the wording that follows them. I am not swapping in some other reference, because an outside index would bring back the same problem. In class comments where the prefix started the sentence, I capitalise the first word that remains: "Shops:", "Adventure books…", "The game from…", "The command menu…", "The ending…". Method comments keep their lower-case start. I am not rewording anything else, so the descriptions stay exactly as they are, including the two-line comments on innStay and kingSavesOverAnotherLogAndQuits, whose second lines are already free of codes.

The work touches only comments. No test method, name, annotation or assertion changes, so behaviour and test results stay the same. The test classes should still compile and pass as they are. To be thorough, I still need to search the remaining test files and any docs for leftover "J<number>" or "issue" labels so that the cleanup is consistent.

There is nothing new for a test to pin down here. The one check that matters is that the suite still builds and runs unchanged after the comment edits.